The web page's "getShareLink" and "shareLink" bridge methods each carry their own full copy of the same share-link logic. Both check that the host is active, need a FragmentActivity, fall back from deeplink to link, ask the share module for the link, and map a missing activity, a missing link or a failure to the client error. The copies can drift apart, so a fix to one can be missed in the other. I want a single place for that flow. Both methods should keep answering the page exactly as they do now, and shareLink should still share the link on the page's channel before it answers.

Today GetShareLinkJSNativeMethod.invoke gets the web view callback and returns silently if the host isn't active. It casts the activity to FragmentActivity and takes deeplink or, failing that, link. It then asks ShareModule.createShareHelper for getShareLink. If the activity, the deeplink or the helper is null, it answers CLIENT_ERROR. Otherwise it observes the result on the host's lifecycle owner and answers ShareLinkRes on success or CLIENT_ERROR on failure. ShareLinkJSNativeMethod.invoke repeats all of this, and the only difference is that on success it calls ShareModule.shareLink with the page's channel before answering.

Since the one difference is a side step on success, I'll lift the shared flow into an internal extension on WebViewHost. It takes the resolved deeplink, source, desc, img, the callback, and an onLink hook that defaults to doing nothing. I'm choosing a hook over a boolean "share too" flag with a channel parameter because channel handling, shareChannelOf, belongs to the shareLink method and should stay there. The hook runs before onSuccess, which keeps the current order for shareLink: it shares first, then answers. The deeplink-or-link fallback stays with each caller because the two request types are separate classes. Both invoke methods become expression bodies returning Unit. ShareLinkJSNativeMethod's imports of FragmentActivity, JSResponse and Result2 become unused and should go.

There are edge cases to keep. An inactive host still gets no answer at all. A null FragmentActivity, a null link or a null helper still gives CLIENT_ERROR without observing anything. A failure result never calls onLink. Tests should pin all of this: for getShareLink, success returns the link and failure or missing input returns CLIENT_ERROR. For shareLink, ShareModule.shareLink is called with the mapped channel and the link exactly once before onSuccess, and never on failure.